Several album and patrol screens group their records by day using a private helper named groupBillingDataByExcpBatchCode, with parameter names like billingDataList that come from an unrelated billing feature. The names mislead anyone reading or searching the code. The helper and its parameters should be renamed so the name says what it does, grouping by calendar day of createTime, with no change in behaviour.

In this activity, groupBillingDataByExcpBatchCode takes an ArrayList of ImageProgress called billingDataList. It walks the list and files each item under the key DateUtil.ConvertToYMD(createTime), so reply order is kept within each day. The comment above it already says it groups by time. Nothing about billing or exception batch codes applies here. The caller in the response handler assigns the result to ProjectProgressAlbumActivity.this.list before clearing multipleProjectProgressArrayList, so a throw during grouping leaves the old rows on screen. That ordering must stay as it is.

I'm renaming the method to groupByDay and the parameter to progressList. It is private, so the only caller to update is the one in the response callback. The same misnamed helper is copied into SecurityPatrolActivity and QualityAlbumActivity, and probably other screens too. I'm renaming each copy the same way, along with odd local names like listGranry, Customer and reservoirReportVoList. I'm not pulling the copies into one generic shared utility, because each works on a different element type and a purely cosmetic rename is easier to review. There is no change in behaviour to test. The existing expectations still hold: three items where two share a day give groups of 2 and 1, and an empty list gives an empty map. Those are still worth checking if a test exists.